The theme's composition local for app colors is exposed under a lowercase name, `localAppColors`. Compose convention, and the rest of our codebase, names composition locals with a capital "Local" prefix, the way `LocalContext` and `LocalContentColor` are named. The theme now exposes it as `LocalAppColors`. Every screen and dialog that reads app colors must follow, including the add-region, error and delete dialogs in settings, the mission filter sheet and the flight selector. Otherwise the module no longer compiles, and the naming stays inconsistent for anyone who reads or extends the theme.

This file builds the composable lambdas for the add-region dialog. It reads app-specific colors through `localAppColors.current`. The icon buttons use `iconButtonEnabled` as the outlined container color and pass the same value to `contentColorFor` for the content color. The OK and Cancel text labels use `textButtonEnabled`. The import also pulls in `localAppColors` from the theme package. Nothing else in these lambdas depends on the name. The strings, the `capitalize(Locale.current)` calls and the button enablement all stay as they are.

The need is purely a naming one. The theme's composition local is now `LocalAppColors`, following the Compose convention for `CompositionLocal` instances. That leaves the lowercase reference unresolved. I could add a deprecated lowercase alias in the theme so callers keep compiling. But that keeps two spellings alive and hides the inconsistency this change is meant to remove. So I update the import and each `.current` access in place.

The same rename has to land everywhere the local is read. The sibling error and delete dialogs each swap the import and their `textButtonEnabled` reads. The mission filter sheet reads `textButtonEnabled` in a text style. The flight selector uses `buttonBlackColor` for its extended FAB and `layerItemBackground` for the method card. New code, such as the login text button, should use the capitalised name from the start. Other changes travel with this one: the `FilterChipsLayout` call switches to named arguments, scaffold parameters are renamed, and action-button parameters are renamed. Those are separate adjustments, and they don't affect this dialog file.

Behaviour must not change. The same `AppColors` fields are read from the same local, so the rendered colors stay identical. There are no runtime edge cases beyond the build itself. The real check is that the module compiles with no remaining references to the lowercase name anywhere in the project, which a project-wide search would confirm. A screenshot or UI test of the add-region dialog in light and dark themes could pin down that the icon buttons keep the `iconButtonEnabled` container and the text buttons keep the `textButtonEnabled` color.